The batch firmware update coordinator has three state problems. First, when a batch update starts with no devices to update, the screen still moves to the Installing scene, hides the bottom bar and shows the session as in progress, then does nothing, so it hangs in a fake install state. Second, when the queue is destroyed because the user terminated the session, the target version is still saved as the last completed batch version. Third, update subscriptions can outlive the screen setup or pile up across restarts. Starting with no devices should be a no-op, and only a real completion should be recorded.

Right now initiateBatchFirmwareUpdate sets currentScene to Installing, pushes Hidden to showBottomBar and InProgress to installSessionStatus before it checks whether devicesToUpdate is empty. When the list is empty it logs and returns, so the UI is left showing an install that never runs. The fix is to do the empty check first and make the scene and status transitions only after it passes. The comment above that block says the transition comes before the check, so I'll reword it to match the new order.

In the Destroyed branch of the queue state handling, the code writes firmwareTargetVersion.displayString into userRecords.lastCompletedBatchFirmwareTargetVersion before it looks at userDidTerminate. The comment there even notes that a user-terminated session gets recorded too. That is wrong, because a cancelled batch is not a completed one, and anything that reads this key would treat a cancelled update as finished. I'll move the userDidTerminate early return ahead of the write. The terminated path keeps its Cancelling status, and the write and Complete status happen only on a natural finish. The comment gets rewritten to say the version is recorded only when the user did not terminate.

firmwareUpdateDisposable is a separate container from the per-setup CompositeDisposable d. As far as I can tell from the lines I'm changing, nothing ties its lifetime to setup. I'll add a Disposables.fromAction that clears it to d, so tearing down setup also drops any in-flight update subscriptions. I'll also clear it at the start of a non-empty batch, so an earlier run's subscriptions don't double-handle events. Calling clear rather than dispose keeps the container usable for later runs. I still need to check where the rest of this class subscribes into firmwareUpdateDisposable, to confirm clearing at that point doesn't cut off something the start of a new run still needs.

Tests should cover three things. With an empty device list, currentScene, showBottomBar and installSessionStatus should not change. When Destroyed arrives with userDidTerminate true, the last-completed key should stay untouched and the status should not become Complete. When it arrives with userDidTerminate false, both the key and the status should be set. Disposing the setup container should also clear firmwareUpdateDisposable.